Picking a Bluetooth LE device gives the user no feedback. If the phone's Bluetooth is off, if the scan fails, or if nothing turns up, nothing tells them why, and the scan may never stop. The user should be told to turn Bluetooth on, see the scan error with its code, and after a while see a "not found" dialog once scanning has stopped. This needs a test that pins it down.

The existing BluetoothTest cases drive the bridge through a Host harness and check the service queue and the injected JS. Nothing yet covers the failure paths of pickBle. I want one test that walks through them in order. First, with the shadow adapter disabled, pickBle should toast "휴대폰 블루투스를 켜 주세요". Then, with it enabled, a second pickBle should register exactly one scan callback on the LE scanner shadow. Calling onScanFailed(2) on that callback should toast "블루투스 검색 실패 (2)". Finally, after idling 8000 ms, the callback list should be empty, which means the scan was stopped, and the latest alert dialog's title should start with "찾지 못했어요". ShadowToast gives me the latest toast text, so I need to import it.

Asserting only the prefix of the title leaves room for wording after it. The bridge code still needs a look to confirm it stops the scan on a timer that fits inside 8000 ms. Separately, the overlay polling now flashes the channel's first pitch. OverlayTest drops its early live post and waits for a "wait=" poll before posting, so that first pitch is checked.